The help screen lives in an older package, app.newhelp, alongside an older screen layout. It is being moved into the ui package with the other settings screens, where it belongs with the rest of the app's UI. Tapping Help in the glasses settings list must still open the help screen after the move, just as About, Notifications and the other entries open theirs.

Right now SettingsListItemManager imports HelpActivity from app.newhelp and handles the HELP entry by calling HelpActivity.start(context). Most other entries in that when block, such as ScreenSettingsActivity, NotificationsActivity and AboutActivity, use a static start helper the same way. The new HelpActivity in app.ui.help probably has no such companion helper. Instead of adding one just to match the pattern, I'll launch it directly with context.startActivity(Intent(context, HelpActivity::class.java)). That needs an android.content.Intent import. The context here is an AppCompatActivity, so it can start the activity without FLAG_ACTIVITY_NEW_TASK.

The old import path also appears in at least one other file, a gesture-handling class. That one gets the same switch to app.ui.help. Then I still need to search the project for any remaining references to app.newhelp, and check the manifest entry for the moved activity. A test should confirm that tapping the HELP item sends an intent whose component is the new app.ui.help HelpActivity, and that the other items keep their current behavior.